A formula that calls an add-in function such as GCD, LCM or FVSCHEDULE is rejected by the formula parser with "unknown function". Only built-in functions can be typed. Users need to enter these add-in calls like any other function, and get them back when the formula is displayed. The call must also be stored the way the file format expects, so that it evaluates and round-trips correctly.

Right now `call` looks the name up with `BuiltinFunction.findFunc`. If that returns null, it resets `m_pos` and throws "unknown function". Add-ins are not built-ins with a function number of their own. The stored form of an add-in call goes through function 255, and the first argument names the add-in. So when `findFunc` fails, I will look the name up as an add-in through `BuiltinFunction.getAddin` with the group's function lists. If it is found, I emit a name token before the arguments are parsed. That token is a `NameRefToken2` into the engine's add-in external book, whose dependency comes from `getOrAddDependency` on the add-in's name. Then I switch `func` to function 255 and parse the arguments as usual.

After the arguments are read, I check the count against the add-in's own `m_nMinArgs` and `m_nMaxArgs`, not function 255's limits. I reduce with `argc + 1` so the name counts as the first argument, then return early. That skips the ordinary built-in path that follows.

Evaluation in `callAddIn` and unparsing of function 255 are done elsewhere. A test should parse something like GCD with a few arguments and evaluate it. It should unparse back to the same text, and reject a wrong argument count at parse time.